Saving a video from the photo preview screen downloads the wrong file, or nothing at all when no thumbnail-style source is set. Tapping the save button should download the actual video, so users get the real video saved to their device.

Today onSaveVideo first checks that photo is non-null and that photo.getTsrc() is non-empty. It then sets isDownload and hands photo.getTsrc() to VideoDownloadManager. The name Tsrc is unclear, but it probably points to a thumbnail or alternate source rather than the video itself. That would explain both symptoms: the saved file is not the video, and the save silently does nothing when that field is empty even though a real src exists. The fix is to use photo.getSrc() in both the guard and the download call, so the check and the URL always match. Changing only one of them would let the guard pass on an empty src, or bail out on a valid one.

The Handler callback and the isDownload flow stay as they are. Other places in the project that read getTsrc() for video playback or display probably deserve a look, since they may have the same mix-up. A test should show that save downloads the src URL, and that it returns early when src is empty even if tsrc is set.